The screens that turn a failed request into an error message switch on bare numbers, 10001 through 10005. Nobody can tell which failure each number means without opening ExceptionType. These cases should name the failure kinds, so the mapping is readable and stays consistent everywhere.

In OrderInfoActivity, when the request layer leaves no usable result, the code switches on ExceptionType.getExceptionType() and compares it with literals 10001 to 10005. They map to the request-timeout, connect-timeout, SAX/XML, request and response-error strings. The same literal switch is copied into SearchThread, several product-list activities and WinnerInfoActivity. Renumbering the codes in ExceptionType would silently break every copy. I plan to use named constants on ExceptionType (REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION, RESPONSE_EXCEPTION) as the case labels.

Those constants must be compile-time static final ints for Java to accept them as case labels. I still need to confirm in ExceptionType that they are, and that their values equal the old literals. Otherwise the messages would change. Comments that quote "10005" should name the constant instead. I am keeping each switch where it is rather than pulling it into a shared helper, so behaviour, including the default branch, stays the same. A test should check that each code still yields the same string resource.